When a publish fails and the user already has 100 or more drafts, the error notification is wrong. The draft is deleted instead of saved, but the user still sees the ordinary "saved" failure message. The error should report the actual outcome, which here is a plain "发布失败". Otherwise users believe a copy of their clip was kept when it was not.

In publishFailedProcess, when isSave is true, a coroutine starts on a fresh MainScope. It looks up the current user's draft count. At 100 or more it deletes this entry instead of saving it, and in that branch it overwrites lastMsg. The error message to the handler, though, is sent synchronously right after the launch. So when isNeedMsg is true, handlerSendMessage almost always runs with the original msg, before the coroutine has a chance to change lastMsg. This is a race, and the drafts-full text never reaches the user.

I'll keep a reference to the save Job. I'll also move the isNeedMsg send into its own MainScope launch that joins that job first, so the message reads lastMsg only after the save has settled. When isSave is false the job is null and the join is skipped. I prefer this over blocking the worker thread with runBlocking, since the save already runs on main. The interruptedAndSavePublishVideo path passes isNeedMsg false and is unaffected. A test should pre-fill 100 drafts, force a failing publish with a real handler, and assert that the error message is "发布失败" and the draft count stays at 100.